When a received credential is handled in `KFTCFDidManager`, the payload is Base64-decoded three times with a bare numeric flag. A reader cannot tell which decoding mode is meant without looking up the library's flag values, which makes this credential path harder to review. The decode calls should state their intended alphabet plainly, and decoding behaviour must not change.

The block decodes `data` with `Base64.decode(data, 8)` in three places. The first result becomes the `claim` string, which is used directly when `vcAttr` is 0. The other two feed `getECIESDecryptBytes` for the AES128 and AES256 branches. The literal 8 is probably the library's URL-safe flag, because the payloads look URL-encoded. Nothing in the code says so, though, and anyone checking the decoding has to work that out alone.

I will replace each literal with the named `Base64.URL_SAFE` constant. I expect it to have the same value, so the decoded bytes, the claim string and the decryption inputs should all stay the same. I am not adding a helper or reusing the decoded array across the branches. That would be a larger refactor than a readability fix needs. I also won't change `NO_WRAP` or padding handling, since that could change results. All three call sites must change together so the branches stay consistent. A test should decode a sample URL-safe payload containing '-' and '_' and confirm the claim and both decryption branches get exactly the bytes they got before.